The divider that RecyclerViewItemDecoration paints between items in a vertical list always runs the full width of the item, from its left edge to its right edge. Some screens, such as list rows on the new concept board, need a separator that is inset from the start and end, like an indented rule under row content. I want to be able to set these insets through the decoration's builder. Existing users should see no change.

Right now the decoration keeps only a colour and a thickness. In a vertical list it draws a rectangle `thickness` tall just above each child, spanning `child.left` to `child.right`. In a horizontal list it draws a strip `thickness` wide to the left of each child. Nothing lets the vertical line stop short of the edges, so an inset divider means writing a new decoration. I'll add start and end insets to the private constructor, with defaults of 0, and add matching `marginStart` and `marginEnd` setters on `Builder`, whose `build()` then passes them to the constructor. The vertical branch becomes `child.left + marginStart` to `child.right - marginEnd`. Because both values default to zero, every existing builder call draws exactly what it draws today. The gap reserved between items (the offsets) should not change, because the insets only shorten the painted line, not the spacing.

I'm leaving the horizontal branch alone. The insets are documented as applying to a vertical list's line, and insetting a horizontal list along its top and bottom edges is a separate feature. "Start" here means left in the drawing, so RTL layouts are not mirrored. That is acceptable for now, but it is worth noting. If the two margins add up to more than the child's width, the rectangle is inverted, and Canvas probably just draws nothing. A test should check three things: the default builder still produces full-width lines, the insets shift the vertical line's left and right edges by the given amounts, and horizontal drawing is unaffected. Callers on the concept board screen still need to set the margins.